The order status helper has names that mislead anyone reading or calling it. The constant for status value 1 is named "complete", yet its comment and use say it means unfinished. Every operator constant misspells "operator". The parameter of getOrderState is capitalised like a type instead of a local variable. Please give these names correct spelling and meaning, and update every caller to match. No numeric value or behaviour should change, because the order list screens branch on these codes.

Today the status constant with value 1 sits under the comment 未完成 (unfinished) but is called ORDER_STATUS_COMPLETE. That name says the opposite of what the value means. The operator codes 1 to 5 (delete, exchange/confirm, cancel, agree, decline) all carry the misspelling OPRATOR. In getOrderState the parameter is named OrderStatus, which reads like a type name. None of this is a bug in behaviour, but each name invites misuse. That matters most here, because the ORDER_STATUS_* and ORDER_* schemes share numbers and the comment already warns not to mix them.

I rename rather than add aliases. Keeping the old misspelt names as deprecated duplicates would leave two names for the same code in switch statements, and the goal is a single clear vocabulary. The values stay exactly as they are (1 through 5 for the operators, 1 for the unfinished status), so any server-facing or persisted use of the numbers is untouched. Renaming the parameter is purely local to the method.

Since these are public static finals, every reference must move with them. OrderListFragment and OrderNotSureFragment use the operator names in their click handlers, their switch_showDialog switches and their password-confirm switches. The old ORDER_STATUS_COMPLETE name probably has callers too, and I still need to search for them. Compiling the project is the main check. A small test should pin the constant values and confirm that getOrderState still returns the same strings for 0 to 8, and an empty string for a null context or an out-of-range status.